On the artist detail screen, a long press on a song row does nothing. A tap opens the song in the tag editor, but there is no way to start selecting songs from the list. Other song lists probably allow this already. A long press on a song should put the screen into selection mode with that song selected. The top bar should then become the selection bar, and closing it should return to the artist's name.

Right now ArtistDetailScreen passes only onSongClick to ComposeSupport2.FolderSongList. The next callback slot, which is probably the long-click handler, gets null, so long presses on rows are ignored. The selection object already exists, because ArtistDetailContent receives it and shows the selection bar in selection mode. What's missing is a way to start it. I'll build a second remembered callback the same way onSongClick is built, with LibraryHomeScreenKt.remember wrapping a OneArgFunction. It will call selection.selectAll with a singleton list containing the long-pressed song and return Unit. I'll pass it into that empty slot. Reusing selectAll with one item avoids writing a separate "start with this song" path. I should still check that it replaces any earlier selection rather than adding to it, though that matters little here because long press only starts from normal mode. The class doc comment should mention the long press as well.

The test should open an artist, long-press the "Alpha" row (the long-click slot kind), and check that the SelectionBar shows a count of 1 with select-all off. It should then press the toggle and expect a count of 2 with select-all on. Pressing close should bring the TopAppBar back with "Ann". After that, a tap on "Gamma" should still reach edit_metadata, which confirms the click path is untouched.